The parameter names on the publishing methods of StreamController don't say what gets passed in. startPublishing receives a server and stopPublishing receives a code, but both call the parameter streamName. Implementers and callers are misled. The names, and the default-argument helper's documentation, should describe the real values.

Right now the interface declares startPublishing(String streamName) and stopPublishing(String streamName), the same name startPlayback uses. The call sites probably hand these methods a server for starting and a code for stopping. So streamName misleads anyone writing an implementation. The static helper stopPublishing$default in DefaultImpls also uses streamName for its parameter, its local reassignment and its Javadoc ("Bit 0 of mask marks streamName as omitted"), so that text is inaccurate too.

I'm treating this as a pure rename, not a signature change. I'll rename the parameters to server and code, and carry code through the helper's parameter, the null assignment when bit 0 of mask is set, the forwarded call and the comment. Types, arity and behaviour stay the same. A non-null handler still throws UnsupportedOperationException, and an omitted argument still passes null. startPlayback keeps streamName because that name fits. Implementations may want matching names, which needs a look, but they compile either way. Existing tests of the mask and handler behaviour should keep passing unchanged.